The Robolectric test classes label their Javadoc with internal job codes such as "K2", "K9" and "K3/K4". This includes RecruitMovieContributeTest's class comment and the comments on each of its tests. The sibling service and promoter test classes do the same. These codes mean nothing to someone reading the tests today. They tie the documentation to a planning scheme that is not part of the project. The comments should describe each feature in plain words: recruitment, movie sign-up, articles and so on. Each test's description of its behaviour should stay unchanged.

In RecruitMovieContributeTest, the class Javadoc reads "Jobs K2 (internal recruitment), K9 (movie sign-up), K3/K4 (articles)". Every test comment opens with one of those codes. The recruitment-list test and referralIsSavedThenSubmitted start with "K2:". movieSignUpLoadsMoviesAndOpensTheRecords starts with "K9:". The article-reading test starts with "K4:". anArticleIsWrittenAndSubmittedFromTheMenu and myDraftOpensFilledAndIsSavedAfterEditing start with "K3:". After each prefix comes an ordinary sentence that describes the behaviour. So the codes carry no information a reader can use, and they only point at a list of jobs outside the code.

The fix is to drop the codes and keep the prose. For the class comment I keep the parenthesised feature names as the description: "Internal recruitment, movie sign-up, articles." For each test comment I strip the "Kn: " prefix and capitalise the first word, so "the" becomes "The", "an" becomes "An" and "my" becomes "My". I prefer this to rewriting the descriptions. They already say precisely what each test checks, including the module number 812 and the Chinese menu labels like "招聘事宜" and "投稿". Changing that wording would risk blurring what the tests assert. I also considered moving the codes into a separate mapping, but I decided against it, because nothing in the tests depends on them.

The same scheme runs through the other test classes, so I apply the same cleanup there. ServicesJobsTest covers K1, K5, K6 and K8: certificates, parcels, dormitory and training credits. ServicesMoreJobsTest covers K7, K10 and K11: canteens, song requests and the group-buy shop. PromoterStatisticTest covers K12. In PromoterStatisticTest the code also appears in a value, the login token passed to StartSupport.storeLogin, which is "k12-token". I rename it to "promoter-token". The token is probably only an opaque value that the fake portal accepts, but I still need to check that no assertion or PortalServer reply compares against the old string. Everything else here is comment text only, so imports, annotations such as @Config(qualifiers = "zh-rCN") and test bodies stay as they are.

No new test is needed, because no behaviour changes. What matters is that the suite still compiles and passes, especially PromoterStatisticTest after the token rename. Afterwards, a search of the test sources for a "K" followed by digits in comments or strings should find no remaining job codes.